The pill prescription tests check that a dose count of 0 turns into 1 in a separate test. That test repeats the whole login, patient, category and herb setup, and it only checks the field after a different field has been edited. The zero-dose check should run inside the existing pill flow and should check the field right after 0 is typed. The suite would then be shorter and the check more exact.

There is a standalone test, pillDoseCountZeroThenOtherFields, that logs in, opens the prescription screen for patient 0, picks the same popup rows and adds "LWDHW" at "12". It then waits for jfg_price to read "10.00", which is exactly what the main pill test already does. After that it types "0" into dmw_snum and "6" into day_sy, and only then asserts that dmw_snum reads "1". Because the assertion comes after another field changes, it cannot tell whether the 0 is corrected at once or only when the later edit triggers a recalculation. It also duplicates the setup.

I'll delete that test and put the check into the main pill test, right after the price wait. There I type "0" into dmw_snum and assert "1" straight away, with a comment that a dose count of 0 becomes 1 instead of being divided by. The existing steps keep running after it: typing "2", then "4" into day_sy with its "只能输入3,6,9" toast, and the later checks on sumagent, dayagent and numagent, which still expect 2, 6 and 2. I assume the screen already corrects 0 as it is typed. If the immediate assertion fails, the fix belongs in the activity, not in this test.